The downscale-ratio code in the image stitching module is cluttered with explicit casts and a throwaway local in the rotation lookup, which makes the arithmetic harder to read. I want it simplified with no change in behaviour. Ratios must stay fractional, as the comment promises: a 4500-wide image gives a split ratio of 1.5, not 1. The rotation promise must still resolve with the same value.

Right now `split_ratio` is computed as `(float) imageHeight / reachEdge` or `(float) imageWidth / reachEdge`, depending on whether `rotate` is 90 or 270. `last_split_ratio` is `(float) bmpSampleSize / split_ratio`. Since `split_ratio` is a float, that second cast does nothing; the division is already floating-point. The first pair is the risky one. Dropping the cast is only correct if `imageWidth`, `imageHeight` or `reachEdge` is itself a float. If all three are ints, the comment's 4500-wide example would give a `split_ratio` of 1 instead of 1.5. The later `split_ratio - bmpSampleSize != 0` check would then treat the image as needing no matrix scale, and the image would come out wrong. So before removing those casts I have to check how these values are declared, and make one of them a float if it isn't already. Separately, in the rotation method the `rotation` local only feeds `promise.resolve`, so I can pass `getPicRotate(srcImagePath)` straight in. The surrounding try/catch and reject message stay as they are.

A test should pin the ratios from the comment: 4500 wide gives 1.5 with sample size 1, and 9000 gives 3 with sample size 2. It should cover both the 90/270 branch, which uses height, and the other branch. It should also confirm that an unreadable file still resolves to 0.